Each time the audio panel prepares a new track, it attaches another listener to the shared player, and the earlier listeners never come off. They pile up across tracks and outlive the fragment's view. Only the current track's listener should stay attached, and none once the view is gone.

Right now preparePlayback calls player?.addListener with a fresh anonymous PlayerControl.PlayerListener on every call. The existing comment already admits that earlier listeners stay attached to the shared player. Their callbacks, such as onPlayWhenReadyChanged, dereference binding!! and player!!, and they post delayed work to a main-looper Handler. So stale listeners repeat UI updates for each extra track loaded, and after the view is destroyed they probably crash on a null binding. Because the player is shared, it can outlive the fragment.

I'll keep a reference to the listener in a field. Before creating a new one, I remove the old one from the player, then add the new one. I also remove it in onDestroyView. Removing inside the callbacks isn't enough, because the problem is attachment, not delivery. Delayed handler posts already queued may still run after the view is gone; I should check whether they need guarding too.

A test should load several tracks in a row and assert the player holds exactly one listener from this fragment. It should also check that destroying the view leaves none.